The trend chart draws the blue-ball miss numbers and the blue summary row in the wrong place: they land on top of the red-ball columns instead of in the blue columns after them. The view also tries to read the first row when the data list is empty. Blue values should sit in their own columns, and an empty list should simply draw no summary.

In the miss-number loop for blue balls and in the blue part of drawSummaryText, the position comes from translateBallXY with the blue index i. It is used unchanged. Probably that helper maps column i from the left edge of the grid, so blue column 0 ends up over red column 0. The blue columns come after the mRedNum red columns, so I shift the returned x by mRedNum*mDeltaX in both places. I could fold the offset into translateBallXY, but red drawing also calls it and expects the plain index. Passing mRedNum+i would also work, but the helper may use the index for other things, so a local shift is the smaller change. When mRedNum is 0 the shift is 0, so a blue-only grid keeps its layout.

drawSummaryText always runs and calls dataInfoList.get(0), which fails on an empty list. An early return when the list is empty fixes that, and the comment at the call site needs updating to match. A test should check that the first blue cell's x equals the x of the cell just after the last red column, and that an empty list draws without throwing.